The tab click and touch listeners store their tab buttons in fields named audiobtn1, imagebtn1 and videobtn1, and the item click listener stores its play button as playbtn1. The trailing "1" and the "btn" abbreviation say nothing about what the fields are for, which makes these listeners harder to read. The fields should have descriptive names, and behaviour must stay exactly the same.

In ImageTabClickListener the constructor copies the three ImageButton arguments into private final fields named audiobtn1, videobtn1 and imagebtn1. onClick uses them in two places. First it clears the pressed grey by setting a transparent background on the image button. Then, when media.mediaType is not 1, it swaps the tab drawables to imagetab_sel, videotab and audiotab. Nothing is wrong at runtime; only the names are poor. I am renaming the fields to imageTab, videoTab and audioTab because that describes what each button is. I am leaving the constructor parameter names (imagebtn, videobtn, audiobtn) alone, because they already differ from the new field names and there is no shadowing to worry about.

Since these fields are private, the rename cannot reach any caller. The same pattern appears in AudioTabClickListener, VideoTabClickListener and the three tab touch listeners, so I am applying the same names there for consistency. In MediaItemClickListener I am renaming playbtn1 to playButton. I must keep each constructor's argument order exactly as it is, because the image, video and audio listeners each take their buttons in a different order, and mixing up an assignment would quietly highlight the wrong tab. There is no behaviour to test beyond what exists today. A check that tapping each tab selects only its own drawable and indicator would confirm the assignments still line up.